The test base class and one of the test classes each contain their own copy of the same depth-first walk over a view tree. One copy looks for matching text, the other for a view type. ToolbarTest borrows the one in ServiceFlowTest. Test code should have a single shared way to find a view by any condition, so tests stop depending on each other.

SosTest.shows walks a view tree depth first and returns true when some TextView's text equals the given string. ServiceFlowTest holds a static find(View, Class) that does the same walk but returns the first view that is an instance of the class, or null. ToolbarTest calls it as ServiceFlowTest.find, which couples two unrelated tests. I want one helper in SosTest: find(View, Predicate<View>). It returns the first match depth first, checking the root before its children, and returns null if nothing matches. A predicate covers both current uses, so I don't need a text overload and a class overload. shows then becomes a call to find with a TextView-and-equal-text predicate, checked for null, and behaves as before.

Elsewhere, ServiceFlowTest drops its own find and its ViewGroup import, and its caller passes RecyclerView.class::isInstance. ToolbarTest calls the inherited find with ListView.class::isInstance. A test should confirm that shows still detects the dialog text and that the sub-service RecyclerView and the navigation ListView are still found.